The ad-object lookup code names the kinds of object it searches for in more than one way: some callers use one key type, others a second, separate key type served by a different reader. Neither name says clearly that the value describes which kind of ad object (a media player, an impression activity, a web view, a listener, response data) is being found. Please bring every caller onto one clearly named identifier for these object kinds. Each existing constant should keep its meaning, so lookups and caching behave exactly as they do now.

In the Chartboost interstitial adapter, three places pass an `AdKey` constant into the lookup machinery. `createPlayerConfig` hands `AdKey.CHARTBOOST_INTERSTITIAL_MEDIA_PLAYER` to `PlayerParams`. The display path passes `AdKey.CHARTBOOST_INTERSTITIAL_MRAID_ACTIVITY` to `DeepSearch.findCachedAsync`. `trackDisplay` builds an `AdWebViewScript` with `AdKey.CHARTBOOST_INTERSTITIAL_WEBVIEW`. Elsewhere, the InMobi interstitial adapter uses a separate `AdObjectKey` through `AdObjectReader.findObject`. So one concept is spread across two types and two entry points. The constants do not act as keys in any general sense. They say what kind of object a search targets, and they probably also serve as cache identifiers.

I plan to fold everything into one type, `AdObjectType`, and rename outright, with no alias or deprecated wrapper around `AdKey`. An alias would leave two names for the same thing, which is the problem I am trying to remove. Each constant keeps its exact name, so call sites change only the type qualifier and the behaviour stays the same. The InMobi listener lookup also moves from `AdObjectReader.findObject` to `DeepSearch.findCached`, keeping the same target class, root object and depth argument of 3. That drops `AdObjectReader.findObject`, though `ObjectSearcher.findFirstCached` remains a separate search entry point.

The ripple goes beyond this adapter. `CreativeAdData.requestResponse` takes the key as a parameter, so its signature changes. Its callers that pass `UNCACHEABLE` and `CHARTBOOST_FULL_SCREEN_DATA` change too, along with the doc comment that names the fallback lookup. The InMobi wrapper's JSON key changes as well, plus imports in every touched file. I still need to check whether any code relies on the enum's `name()` or ordinal, for example in remote config, persisted caches or logs. Only the type name changes, not the constant names, so that is probably fine, but it should be confirmed. Tests should check that each renamed constant still resolves the same object as before, and that cached lookups such as the MRAID activity search still hit their cache entries.